The report-detail mapping in the Coze report repository still passes the old parameter names reportId, reasonSummary and imageSummary when it builds a ReportDetail. The domain model now uses id, reason and images, so the mapping needs to follow it. It should keep compiling, and the displayed values must not change.

The mapper builds a ReportDetail from the API response. It turns a null reportId into an empty string. Every status except Processed, including null, becomes Submitted. A blank project name falls back to objectId and then to "未提供". Reason codes are looked up in reasonMap and joined with "、". The image list becomes "未提供" when it is empty. None of that logic is wrong. Only the named arguments are stale, because ReportDetail is probably being renamed alongside similar renames in the campaign, deploy, share-target and login mappers.

I'll only rename the named arguments to id, reason and images and leave every expression as it is. Positional arguments would hide mismatches, so I won't use them. Callers that read reportId, reasonSummary or imageSummary from ReportDetail probably need the same rename, and I still need to check them. A test should check each field after the rename, including the empty-images and null-status fallbacks.